When the account list is refreshed while some accounts are ticked on the create-group screen, only the internal selection list is emptied. Selection badges stay visible, counters keep their old values and accounts still look ticked, so what the user sees no longer matches what would go into a new group. Separately, if a group-creation or failure response arrives after the screen has been left, showing the toast can crash the app. A refresh should leave the screen fully deselected, and late responses should no longer crash.

In the response handler, the account-list branches for both the regular and the Mongo beans refill the local list and then, if the matching selection list has entries, simply call clear() on it. Everything else tied to the selection is left as it was. The badges stay shown, the counters keep their values, the account items still carry their ticked flag, and the adapter is not redrawn for the reset. The screen then shows a selection that no longer exists in memory. The group-created path already avoids this by calling clearSelection(), which empties the selection for the active source, hides badges, zeroes counters, unticks every account and redraws the adapter.

Rather than add badge and counter resets inline in the two refresh branches, I'll call clearSelection() there too, so refresh and group creation reset the screen the same way. I'll widen its doc comment to mention refresh. One thing to check: clearSelection() picks the list by AppConstants.SOURCE ("M" or not), not by the response type. If a response could arrive for a source other than the active one, it would reset the wrong list. That probably can't happen, but it needs a look. I also need to confirm it copes with an adapter that hasn't been built yet, since the refresh branches only notify their adapter under a condition.

The other problem is the toasts. activity.getString(...) is called unguarded in both group-created branches and in the failure callback. If the fragment is detached before the callback runs, activity can be null and that call throws. I'll wrap each of these toasts in an activity != null check. dismissDialog(dialog, activity) is still called with a possibly null activity. Whether Utilities tolerates that needs checking, but I'm leaving that call alone here. The field clearing and clearSelection() after group creation keep their current order, after the group has read the text.

A test should tick some accounts, trigger a refresh for each source, and check three things: the badges are hidden, the counters read zero, and no item is still ticked. A second test should deliver a group-created response and a failure callback with activity null, and check that nothing throws and no toast is attempted.